The shared row click handler does not build against the current adapters. Its city branch and its km branch both read a listener and a list under generic names that the city and km adapters probably do not declare. The handler should use each adapter's real listener and data list, so that row clicks work again. Today, a city click should still deliver the clicked city, and a km click should deliver the km value and leave only that entry selected.

In ClickHandler, both branches cast to a concrete adapter and then reach for adapter.onItemClick and adapter.items. Those names probably do not match either adapter. The city adapter exposes onCityClick and cities. The km adapter exposes clickListener and numberOfKmResponse, which is the list it iterates as NumberOfKmResponse. The same naming shows up in the new SearchClickListener for owners, which uses clickListener and numberOfOwnerResponse. It fits the nearby callbacks too, which are moving to Function1, Consumer and getOnLoading(). So the fix is to bind each branch to its adapter's own members rather than add generic aliases to the adapters. Aliases would mean touching every adapter just to satisfy the handler.

I keep the behaviour of each branch exactly as it is. The city branch null-checks its listener and indexes by holder.getLayoutPosition(). The km branch invokes its listener without a null check, passes getNumberOfKm(), and indexes by getAdapterPosition() before running the selection loop. A test should pin three things: a city click yields cities at the layout position, a click with no city listener does nothing, and a km click passes the km value with only the clicked item selected. The other branches of the handler still need a check for the same naming mismatch.